The splash screen's code uses names that say something other than what the code does. The method that builds the native ad strip is named as if it preloads a Google interstitial. The ImageLoader field is named as a data manager. The Facebook interstitial field carries a bare number. The shared dialog helper used for plain messages is named as a permission dialog. A few locals are named after other screens. Readers are misled about ad flow and ordering. I want every name to say what it holds or does, with comments to match. Runtime behaviour, including log output, must stay exactly the same.

In SplashActivity, onCreate sets activity and then calls preloadGoogleInterstitialAd, then showInterstitialSafely. preloadGoogleInterstitialAd builds a NativeAdsManager for five ads. It has nothing to do with a Google interstitial. The field dataManager holds ImageLoader.getInstance(), set in initDataManager. interstitialAd2 holds a Facebook InterstitialAd that both the onClick branch for imgWhatsDp/img_ideas and showInterstitialSafely reassign, and onDestroy destroys. permissionDialog is used only for showMessage calls such as the missing-picture and camera-not-found messages. Each of these names points a reader the wrong way. The ordering comment in onCreate is a good example: it says activity must be set before "preloadGoogleInterstitialAd" runs, which sounds like an interstitial concern when it is really about the native ad view.

I'll rename by meaning. The method becomes loadNativeAd, and the field and its init method become imageLoader and initImageLoader. The interstitial field becomes facebookInterstitialAd. I'll use that same name in ideaGrid, which currently calls its copy interstitialAd3, so the two activities read alike. In onActivityResult, tmp_fileUri becomes pickedUri. In the My Works launcher, intentFrameFragment becomes myWorksIntent. I'm not restructuring anything. Merging the two near-identical interstitial listeners, or moving the ad code into the base class, might be tempting, but it would change behaviour. This change should be reviewable as names only.

permissionDialog is not local to this file. It is probably declared in AdBaseActivity, since CropActivity and ideaGrid use it the same way. Renaming it to alertDialogManager means touching the declaration and every subclass that uses it, and I still need to look through the rest of the project for uses. CropActivity also has its own private method called preloadGoogleInterstitialAd that actually reads the "image_uri" extra, so it gets a name of its own, readImagePath. That is a separate symbol from the one here, so the two renames don't collide.

A few spots need care. updateDataIfStale declares a local ImageLoader that deliberately shadows the field. Once the field is named imageLoader, the local becomes imageLoader too, and it still shadows. The existing comment explains that shadowing, so it stays correct once it names initImageLoader instead of initDataManager. The debug line in onActivityResult prints the literal "tmp_fileUri : ". I'll keep that text as it is so log output doesn't shift, and only the variable changes. facebookInterstitialAd and loadNativeAd are public. Anything outside the class that touches interstitialAd2 or preloadGoogleInterstitialAd would break, so I need to search for such uses. showInterstitialSafely keeps its name because it overrides the base class.

The comments need to move with the names. That covers the onCreate ordering note and the one above the onClick listener, which says it reads the field that showInterstitialSafely also reassigns. It also covers the javadoc on initImageLoader and the shadowing note. MagicActivity's progressDialog, which a comment already admits holds the save/discard dialog, fits the same cleanup. So do a few other misleading names elsewhere.

There is little new to test, because behaviour must not change. The first check is that everything compiles with no stale references left in any subclass. Beyond that, I want to confirm a few things by hand. onCreate still assigns activity before the native-ad method runs. Each path that reassigns the interstitial still destroys the previous instance first, and onDestroy still destroys the last one. The missing-picture and camera-not-found messages still appear through the renamed helper.